The type that getSupportFragmentManager() returns is named getEnableCompression, which reads like a getter and says nothing about what it is. Every activity, listener and view that stores the fragment manager in a local variable has to spell out that misleading name. I want the type to carry a descriptive name that plainly marks it as the app's fragment manager. It should be used consistently wherever callers hold a reference to it, including MainActivity, so readers stop mistaking it for a method. Behaviour must not change.

Right now, MainActivity calls getSupportFragmentManager() in several places and keeps the result in a local typed as getEnableCompression. These places are the invite-list fragment setup, the back-stack count that reads IconCompatParcelizer_3 and _init_lambda3, showFullScreenPopup, and the call-view transaction code. The locals then go to ForwardingFragmentTransaction, or their fields and findFragmentByTag are used directly. The code is correct, but the declared type name hides what the object is.

The fix is a rename of the type to AppFragmentManager, with only the declarations changing. I would rather not switch these locals to var or inline the calls. Other callers such as KeyboardHeightListener and KeyBackListener read fields like IconCompatParcelizer_3 directly, so a named type stays useful, and a pure rename keeps each call site a one-token edit. Every method and field used stays the same: read, MediaBrowserCompatItemReceiver, findFragmentByTag, _init_lambda3 and MediaBrowserCompatSearchResultReceiver. So there is nothing semantic to reason about beyond making sure nothing still refers to the old name.

The rename has to reach every file that declares a local of this type. That includes PickerClickListener, OpenChatRecommendView, NoticeActionHandler, RoomOptions, FileBoxActivity$9, the MoimActivity inner classes and others, and probably the type's own declaration and the getSupportFragmentManager() signature. I still need to search for leftover references in imports, generics, casts or reflection strings, because any of them would break the build or fail at runtime. The inner-class form, manager.new MediaBrowserCompatItemReceiver(...), depends on the outer type, so it needs a look too. Compiling the whole project is the main check. A smoke test that opens the full-screen popup and pops the back stack would confirm that the behaviour stays the same.